Fragment code across the app still calls AndroidX Fragment and Activity members through opaque short names such as j(), h(), m(), F_3, C0, P() and X(). In the seek gesture handler, the fade-in animation for the seek buttons gets its context from a bare j() call on the playback fragment. These calls should use the standard public framework names so the code is readable and keeps working against the real library API.

In SeekGestureListener, both seek branches show the left and right buttons. Each branch then loads R.anim.fade_in with a context taken from ((PlaybackFragment) matcher.bindings).j() or ((PlaybackFragment) matcher2.bindings).j(), starts that animation on both buttons, and calls moveToPage(true) or moveToPage(false). The only thing j() does here is supply a Context for AnimationUtils.loadAnimation. The neighbouring fragments use getContext() in the same places where they used j(), so I'll call getContext() in both branches. The animation resource, the visibility changes and the moveToPage arguments stay exactly as they are.

I'm not using getActivity() or requireContext() instead. getContext() matches what the sibling fragments now use, and it keeps the current nullable behaviour. The catch is that getContext() returns null if the fragment is detached when a fling arrives, and loadAnimation would then fail. That was probably already true with j(), but it still needs a look. The same renaming is happening elsewhere: h() becomes getActivity(), F_3 becomes mView, and m() becomes getSupportFragmentManager() or getResources(). PlaybackFragment needs to compile against the real getContext(). A test should check that a left or right fling still makes both buttons visible with the fade-in running and moves the page in the correct direction.